Several audio screen tests repeat the same steps to simulate a user dragging the seek bar: look up the bar, fire its change listener with a progress value, then let pending work run. Copying this into every test is noisy and easy to get wrong. Each test should instead simulate the drag with a single shared call.

Today each audio test, this one included, finds the view with R.id.seekbar, takes the listener from shadowOf(seekBar).getOnSeekBarChangeListener(), and calls onProgressChanged with fromUser set to true. It then calls host.run() so the service picks up the new position. Some tests also check seekBar.getMax() against ScreenHost.TRACK_MILLIS. ScreenHost already has helpers like click() that do a view action and then run(), so a seek helper fits there and keeps the "act then drain" order in one place. I'll have it return the SeekBar, so tests that assert getMax() can keep doing so without a second lookup.

In this test no max check is needed, so the three lines become host.seek(screen, 2000), and the SeekBar import goes. The other audio tests change the same way. The assertions after the seek stay as they are: the position is 2000 and the current time label reads "0:02". That means the tests still pin down the same seek behaviour.